The new tire status report screen no longer builds against the reworked shared report base class, report view model and table layout. It needs to compile again and keep loading and showing the new tire status data with the four stored filter values.

Right now TireStatusNew marks getReportUUID as an override. It calls reportViewModel.getTireStatusNew, and it colours the vertical headers through binding.tableBinding.tableFixHeaders. The shared pieces have probably moved. BaseReportFragment no longer seems to declare getReportUUID. The view model names look shifted: the old TireStatus fragment now calls loadTireStatus, which suggests the name getTireStatus now belongs to the new-status loader. The table sits under binding.reportTableView.tableLayout. I'll keep getReportUUID as a plain function returning an empty string rather than delete it, in case something still calls it.

The risk here is the name swap. If I call the wrong loader, the code still compiles, but the screen silently shows old-style data. So I need to confirm in the view model that getTireStatus takes companyIds, branchIds, tireBrandId and tireModelId and fetches the new report. A test should check that reloadReport goes to that loader with those four values and no status or dates. It should also check that the header colour still applies to the new table view.